On the equine animal search page, rebuilding the results table after a customization fails when the column that was sorted before is no longer in the new table model. The table should still refresh and show the total count. In that case no header needs to show a sort indicator.

After setting the new model and updating the table UI, the code looks up the header renderer by the old sort column's name with m_table.getColumn(oldSortColumn). It then restores the sort direction on that renderer through setSortMode. A comment states the assumption that the column must still exist. A customization can remove that column, though. JTable.getColumn throws IllegalArgumentException when no column has that identifier. The exception escapes this method, so the later lines never run, including the update of m_totalValue.

I could check first whether the column is present, but JTable offers no direct lookup by identifier that avoids the throw. Iterating the column model would mean repeating its matching logic. Catching IllegalArgumentException around only the lookup and setSortMode is narrower and makes the intent plain. When it is caught, the sort mode is simply not shown, and I'll update the comment to say so. A test should remove the sorted column through customization, then confirm the refresh completes, the total count is correct, and no exception is raised.